The view setup code still wraps every findViewById lookup in an explicit cast to TextView, ImageView or RecyclerView. Since findViewById is now generic and infers the target type, these casts are redundant noise and trigger lint warnings. They should go in MainActivity and the share dialog, with no change in behaviour.

In MainActivity's setup of the three ID rows (Android ID, IMEI, advertising ID), each row's title and value views are fetched with findViewById and then cast by hand, for example titleView and androidIdView. The share dialog does the same for its RecyclerView, its title TextView, and the icon and label in ItemHolder. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I plan to drop the casts and let inference work. I won't introduce typed helper methods or view binding here, because that would be a bigger refactor than this cleanup needs.

The one thing to confirm is that the project compiles against an SDK or support version where findViewById is generic. Otherwise the bare assignments will not compile. Probably it does, given the lint complaint. Every affected site assigns straight to a typed variable or field, so inference has a target in each case. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. A compile plus a quick smoke test that the rows and the dialog render their text is enough.